The data-binding implementation classes in com.mp.phone.databinding compare variable ids and observable field ids against bare integers. The viewModel variable is matched and announced as 31, and the whole-object change is matched as 0. These numbers only stay correct while the project's binding id assignments keep their current order. If a binding variable is added or renamed, setVariable can start ignoring the view model, or notifications can report the wrong property, and nothing fails at compile time. The binding classes should follow the project's generated binding ids, so they stay correct when the id set changes.

Today this binding class, for the home "concept purchased" item, accepts its view model in setVariable only when variableId equals 31. It casts the value to NewConceptPurchasedItemViewModel and otherwise reports that it has no such variable. setViewModel sets the 0x40 dirty bit, fires notifyPropertyChanged(31) and requests a rebind. Six onChange handlers, for TopIcon, HasAddress, TopTipsDetail, the shipping address info field, TopTips and LoginWxMini, each set one dirty bit from 0x1 to 0x20, and only when fieldId is 0.

The trouble is that 31 and 0 are just copies of values that the project's generated BR class happens to hold now. BR ids are handed out from the full set of binding variable names in the module, so adding an unrelated variable elsewhere can shift viewModel to another number. The literal would then go stale without any warning. A caller using BR.viewModel would get false back from setVariable, and the item would never bind. Zero is more stable as the "all properties" id, but it is still a hidden assumption.

I can see two ways to fix this. One is to define my own constants per class or per package, but that only moves the duplicated number somewhere else. The better way is to import com.mp.phone.BR and compare against BR.viewModel and BR._all directly, which is what generated binding code normally does. Then the compiler keeps everything in sync, and a missing variable shows up as a build error instead of a silent mismatch. The dirty-flag masks stay as they are. Those are local to each class, so they should remain literal. The comments above setVariable that refer to "31" will be out of date, and I should reword them to name the viewModel id instead of the number.

This is not limited to one file. ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup have the same pattern, and probably other binding impls in the package do too. Every one needs the same import and the same three substitutions, so I will search for both "31 ==" and "notifyPropertyChanged(31)" to catch all of them. I still need to confirm that BR in com.mp.phone really declares viewModel and _all. Otherwise these classes stop compiling.

A test should check that setVariable(BR.viewModel, vm) returns true and that the view model is stored. It should also check that an unrelated id returns false, and that a property callback from setViewModel carries BR.viewModel. For the observables, changing a field with id BR._all should schedule a rebind with the matching dirty bit, and any other field id should return false. Tying the assertions to BR rather than to numbers is what keeps the test from hiding the same drift.